The protobuf-lite message classes expose their internal mutators, such as adding, setting, removing and clearing entries of a repeated field, as public final methods on the message itself. That breaks the usual contract that a built message is immutable: any caller can change an AuctionDetailsList or a similar response after it has been handed around, including messages that may be shared. The message classes should only offer read access, with changes going through builders as usual. This matters because code that holds on to a message should be able to trust that it won't change underneath it.

Right now AuctionDetailsList has public final methods like addAuctions, addAllAuctions, setAuctions, removeAuctions, clearAuctions and even ensureAuctionsIsMutable. They work directly on the auctions_ ProtobufList. When the list is not modifiable, the code replaces it with a mutable copy and then edits it. Since they are public, anything holding a message can change it. The same pattern shows up elsewhere in the set: StpfIdsList, IceBlockOboAccountDetailsResponse, IceBlockTradeConfirmResponse, and the singular setters, clearers and merger in LeaveAuctionRequestElement. The cause is simply the wrong access modifier on helpers that should exist only for the builder's copy-on-write path.

I'm making them private, and final becomes redundant there, so it goes. The method bodies stay as they are. In standard generated lite code the Builder calls these private methods on its instance from inside the same outer class, so nested-class access keeps the builder working. I could delete the methods outright or move the logic into the Builder. Either one would mean rewriting the builder paths and diverging from the generated shape. Narrowing visibility is the smallest change that restores immutability. The getters like getAuctions and getElementId stay public.

What else needs a look: any code outside these classes that calls these mutators directly will stop compiling. I need to search the project for such callers and move them to toBuilder()/newBuilder() followed by build(). I also want to confirm each Builder really does delegate to these methods rather than to some other path. Reflection-based access is unlikely, but I'll check it. For tests, I'll pin down that a message built through the builder with several auctions keeps its contents after the builder is changed and rebuilt. I'll also check that round-tripping through parseFrom preserves the list, and that clearing or removing through the builder produces the expected fresh message without touching the original.